The Striker rocket's looping flight sound no longer builds, because the 3D sound and entity messaging APIs it calls were renamed and reshaped. The call sites should be brought in line so the rocket sound compiles and keeps playing in a loop until the rocket is removed.

StrikerRocketSound subscribes to AddToBattleMessage by passing ::addToBattle as the second positional argument to entity.on. When the rocket joins the battle it creates a Sound3D and hands it to soundEffect. It then calls play(looping = true). On RemoveFromBattleMessage it kills soundEffect. The play parameter is probably now called isLooping, since StrikerSoundEffects moves from loop = true to isLooping = true and should agree. The handler for entity.on also appears to be no longer the natural second positional argument. RailgunWeapon is switching its method-reference handlers to handler = as well.

I will follow the same pattern those files use: pass handler = ::addToBattle and use isLooping = true. I will not rework the subscription into a trailing lambda. That works, but it would differ from the other method-reference call sites. The lambda for RemoveFromBattleMessage stays as it is. A test should check that adding the rocket to battle starts a looping sound and that removing it kills that sound.